Scheduled ("publish later") announcements have no coverage. An admin can pick a future date and time when creating an announcement, but nothing checks what follows. The announcement should be saved and should appear in the admin's own list with its scheduled time shown. It should stay hidden from students until that time arrives. Without a check, a regression could publish scheduled announcements early, drop the scheduled tag, or lose the post entirely. Such a fault would reach students or staff without anyone noticing. I want an end-to-end check of this flow that fails when any of these go wrong.

The test class already drives the add-announcement screen. It opens a new activity, fills the text, chooses recipients, and checks the media player. For the admin and student lists it leans on helpers in AnnouncementListActivityTest: open, row, text and press. The "publish later" path is the one that goes untested. The btnPublishLater button opens a date/time picker as a DialogFragment. That picker looks up by tag, and the tag seems to be the string for R.string.all, which is unclear but is the tag I will use.

The trouble is that the picker is a library dialog with no ids I own. So the test can't find its controls through findViewById. I plan a small recursive helper, views(root, type). It walks a ViewGroup tree and collects views of a given class in layout order. I could instead reach into the picker's private fields, but walking the view tree depends only on what is on screen. With that helper, I take the first NumberPicker, which I expect to be the year. I bump it by one so the date is surely in the future. Then I click the button whose label matches R.string.ok_upper. Matching on text is less brittle than guessing button positions. The dialog is built after the click, so I wait with Ui.waitFor until the fragment exists. After the picker closes, a confirmation dialog probably appears. I accept it with press(BUTTON_POSITIVE), then wait for the activity to finish.

Next are the assertions. As admin, the newest row in rvAnnouncementList shows txtPublishLaterTag as visible. Its text starts with the scheduled_at string, a space, and the chosen year. I read the year back with year.getValue() rather than computing it separately. That ties the check to what was actually picked. I only match the prefix, since the rest of the date's format depends on locale and time. Then I sign in as a student and open the list. The first row's cardContainerMain should be GONE, so the scheduled item is hidden. I assume the hidden item still takes row 0 rather than being left out, so that lookup will need checking against the adapter.

The picker needs NumberPicker, Button and DialogFragment, so those imports must be added. The helper uses ArrayList, which I assume the file already imports. I should confirm that, plus that scheduled_at and ok_upper exist as resources. I also need the list helpers to be reachable from this class, not private.

On the edge cases, the first NumberPicker may not be the year on every layout, so I should check that against the real picker. A year that rolls past the picker's upper limit is unlikely. The list must sort so the new announcement lands first for both users. If it doesn't, row 0 may be a different item.